The generated member injectors wrap every provider through a call named a.a.b_2.b. That name says nothing about what the call does, so readers have to go look up the helper to learn that each field gets a lazy wrapper. We want these injectors, ActionsFragment's included, to name Dagger's own lazy wrapper directly. The deferred, create-on-first-get behaviour must stay exactly as it is.

Right now the ActionsFragment injector throws a NullPointerException for a null instance. Otherwise it assigns seven fields, commonActionsProvider through talkbackProvider, each from a.a.b_2.b applied to the matching provider. The comment above them already says each provider is wrapped as a Lazy, so dependencies are created only on first get(). The problem is not behaviour. It is that b_2.b is an unclear name for what is probably Dagger's DoubleCheck lazy wrapper. I'll call dagger.internal.DoubleCheck.lazy by its full name, the way the surrounding call sites do. That keeps the import list unchanged and matches the TextActionsWithPhotosDialog and ReplyViewModel injectors. I'm not adding a local helper, because a second indirection is exactly what's being removed. The null check and the field-to-provider pairing stay the same.

The same swap is going into BaseActivityMembersInjector, which also swaps its b_2 import. Its comment now names "DoubleCheck.b" where the method is lazy, so I should look at that wording. The type argument android.support.v4.app.j is also being spelled out as FragmentActivity in SharedPhotosActivityInjector. I still need to check whether anything else references a.a.b_2. A test should inject a fragment using counting providers. It should confirm that no provider is called during injection, that the first get() calls it once, and that repeated get() calls on the same field return the same instance without calling it again.